Company type codes such as "999001" for investment institutions are hard-coded as bare strings throughout the app. This file's BP-label check is one of them. A typo in any copy silently breaks behaviour, so every comparison should use one shared, named definition of each code.

In CompanyAdapterProvider, the item binding compares the provider's typeId with the literal "999001". When they match, tv_mail_title gets the "投递ＢＰ：" label. The same literal also appears in the homepage, ContactCapitalActivity, InvestmentCircleActivity and ServiceCompanyListFragment. There it drives navigation and filter visibility. If one copy drifts, the BP label probably stops appearing for investment institutions with no error at all.

The shared TypeId object holds these codes, and the other call sites are switching to TypeId.INVEST at the same time. Here I only need to import TypeId and compare against TypeId.INVEST, keeping the constant on the left, though Kotlin's == lets a null typeId just fail the check on either side. The value has to stay "999001", otherwise matching breaks. The comment above the check still names the raw code, which is fine as documentation. A test should pin down that the label appears for the investment type, and that for another type or a null type the label keeps its layout default.